The toolbox has no image tools. Users want four of them, opened by name like the other tools: 二维码生成 to turn typed text into a QR code, 图片水印 to stamp text onto a chosen picture and save it, 图片取色 to read the colour under a finger on a chosen picture, and 图片压缩 to save a chosen picture as a smaller file and show both sizes.

`ToolLauncher` turns a tool's name into an Intent through a switch, with cases such as "振动器" → `VibratorActivity` and the SystemUI tuner. If no activity answers, it catches `ActivityNotFoundException` and shows "本机没有" plus the name. So the four new screens need their own cases mapping to new activities. Those activities also probably need manifest entries, and the QR one needs a barcode library; that still needs a look. Each screen is just a vertical stack of plain views, and three of them start by asking the system for an image. Instead of copying `DrawActivity`'s hand-built `LinearLayout` into every one, I'll put two small statics in `ToolLauncher`. `show` stacks the given views full-width with wrap-content height and sets them as content. `picker` makes a button that fires `ACTION_GET_CONTENT` with a MIME type and request code 1, so each activity only reads the result in `onActivityResult`, returning early unless `RESULT_OK`.

`DrawActivity` should move to `show` as well. However, its board used to get `-1, -1` and would now get wrap-content height, so I need to check the board still has usable drawing area. The colour picker must map touch points back through the inverse image matrix and ignore points outside the bitmap. Robolectric tests should open each tool by name and check three things. The generated QR decodes back to the typed text, including Chinese. Empty text gives the toast "请输入文字". A watermark actually changes pixels in the saved image.